The view-binding classes look up child views through a project-specific helper, AndroidHelpers.findChildViewById, instead of the standard AndroidX view-binding lookup. The bindings should use the standard library call, so they stay consistent with one another and no longer depend on the custom helper class.

The binding class for the talda-zo fragment layout inflates the layout and attaches it to the parent if asked. It then fetches the RecyclerView with AndroidHelpers.findChildViewById, passing R.id.recycler_view. If the view is found, it builds the binding around the root ConstraintLayout. This is the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, and the new binding classes elsewhere already call that. Keeping a custom helper means two routes to the same behaviour, and the bindings depend on a helpers package that probably exists only to serve them.

The fix is narrow. I change the import to ViewBindings and point the lookup at it. The null check, the cast and the constructor call stay as they are. The other binding classes already make the same swap. After that I still need to check whether anything else uses AndroidHelpers before it can go. A test should inflate this layout and confirm the RecyclerView is bound. It should also confirm that a layout missing R.id.recycler_view still fails the same way as before.